The coroutine lambda classes in this package, SuspendInvokeContinuation among them, take and pass along their completion as a project-specific `CoroutineContinuation` type rather than the standard Kotlin continuation. That keeps them apart from ordinary suspend code and the standard library, so a real continuation can't be handed to them without adapting it. Every constructor parameter, cast and factory signature that deals with the completion should use the standard `kotlin.coroutines.Continuation` type instead. Behaviour stays the same: variant selection, argument wiring and resume results are all unchanged.

SuspendInvokeContinuation is a multi-variant suspend lambda with arity 3. Its invoke path switches on `variant`. Each case casts the incoming `completion` to `CoroutineContinuation?` and builds a fresh SuspendInvokeContinuation through one of several constructors, some taking a scope and view model and some a function object. It then fills `argument`, in most branches also `payload`, and calls `doResume(unit)`. Every constructor forwards the completion to `super(3, completion)`. The continuation type appears only in these constructor parameters and in the casts inside the `when` branches. Nothing else in the file's logic depends on what that type is.

The problem is the type itself. `CoroutineContinuation` is a separate project type, and it is unclear how it relates to the real coroutine machinery. As long as these lambdas declare it, they can't cleanly accept or return a standard `Continuation` from ordinary suspend functions. The sibling classes have the same shape, including ExportLoadingCoroutine, DeferredStartCoroutine, FloatAnimationCoroutine, FlowCollectCoroutine and ImageUpdateLambda. They all move to `kotlin.coroutines.Continuation<Any?>` together, and their `create` overrides now take and return `Continuation<Any?>`. This class has to follow suit, or it won't line up with whatever `SuspendLambdaBase` expects after the switch.

The approach is a plain type substitution. I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` everywhere `CoroutineContinuation?` appears now. That covers the three-argument scope/view-model constructor, the two function-object constructors that differ only in parameter order, the view-model/scope/variant constructor, and the eight casts in the dispatch `when`.

I considered keeping `CoroutineContinuation` as an alias or adapter wrapper. An alias would only hide the mismatch, and a wrapper would add an allocation and an extra hop on every resume. Using the real type directly is simpler and matches the sibling classes. `Any?` is the right type argument because these lambdas resume with untyped values. Anything narrower would clash with the generic base class and with `create` returning `Continuation<Any?>`.

Two edge cases need care. First, the casts of `completion` to `Continuation<Any?>?` are unchecked, because generics are erased. The compiler will warn, but at runtime the cast only checks that the object is a `Continuation`, so a non-null `Continuation` with a different type argument will still pass. Second, nullability is kept as it is, since callers may pass null and the base constructor receives whatever arrives. The variant numbering, including the `else` branch that handles every unlisted variant as variant 7, stays exactly as it is. Only the declared types change, and the branch bodies are otherwise untouched.

Other code has to change with this. `SuspendLambdaBase`'s constructor, and probably its `create` and `doResume` contracts, must accept `Continuation<Any?>?`; I still need to check that. Every call site that constructs SuspendInvokeContinuation with a `CoroutineContinuation` needs a look. Any remaining class that still declares the old type will stop compiling once the base moves, which helps me find them.

For tests, the main guarantee is that everything compiles against the standard type. Beyond that, I want a test that drives a few variants through invoke with a real `Continuation` capturing its result. It should check that the completion reaches the new instance, that `argument` and `payload` are set per branch (for example, the error for variants 0 and 1 and the values array for 3 through 6), and that the same result comes back as before.